The rating card's click handler dismisses the card and records "SHOW_RATING_APP" as false in four places. Each of these wraps a plain false literal in an explicit boxing call before handing it to the settings store. This is noisy, inconsistent with how booleans are usually passed, and easy to copy into new code. I'd like these calls to read as ordinary boolean writes, with no change in what is stored or how the card behaves.

Right now, in ActionClickListener's switch, the branches for case 2, case 3, case 4 and default all do the same three things. They disable the button that was tapped, call AppSettings.getInstance().putBoolean("SHOW_RATING_APP", Boolean.valueOf(false)), and hide the card root. Case 3 also opens the store listing, and default also sends the feedback email. The Boolean.valueOf wrapper adds nothing: it builds a boxed Boolean from a literal that the compiler could pass, or autobox, by itself.

My plan is to pass the false literal directly in all four places. I am not pulling the repeated disable-save-hide sequence into a helper, even though the switch clearly invites it. That would be a bigger restructuring than this cleanup calls for, and the buttons differ per branch anyway. I do need to look at the putBoolean signature, since it does not change alongside this one. If it takes a primitive boolean, a literal is the natural argument. If it takes a Boolean, autoboxing gives the same cached Boolean.FALSE. Either way the stored value is the same.

Nothing else in these branches changes. The key string, the order of the calls, the visibility change and the store and feedback actions all stay as they are. A test should tap each of the four buttons and confirm three things: "SHOW_RATING_APP" reads back as false, the tapped button is disabled, and the card root is GONE.